The badge code is misleadingly named. BadgeAwarder's awardBadge and claimBadge take a "badgeId", and the repository calls they rely on are named as if they fetch badge details. In fact they mark an article as read or a recipe as done. Rename them so callers pass the right ID and readers can follow the flow.

Right now awardBadge(badgeId) calls badgeRepository.fetchBadgeDetails, and claimBadge(badgeId) calls fetchBadgeByName. Both then call refreshBadges(true), publish the result and return it. Going by the KDoc in BadgeRepositoryImpl, fetchBadgeDetails runs MarkArticleReadMutation with the ID as articleId. fetchBadgeByName runs MarkRecipeDoneMutation. Neither one fetches anything by badge ID or by name. The parameter is really an article ID or a recipe ID. The names are the bug: a caller could easily pass a badge ID and get nothing back.

I'll rename the interface methods to markArticleRead and markRecipeDone. The override in BadgeRepositoryImpl changes with them, and so does the KDoc cross-reference "Same flow as …". In BadgeAwarder the parameters become articleId and recipeId. I'm keeping the awardBadge and claimBadge names, so this stays a narrow rename and their callers still compile. The behaviour doesn't change. Other implementations or fakes of BadgeRepository probably exist and will need the same rename. Tests should check that awardBadge forwards its ID to markArticleRead and claimBadge forwards its ID to markRecipeDone, and that both still refresh and publish.